The selection callbacks in the album content grid controller have parameter names that are hard to read. "selikCount" and "wixSelikToToggle" are unclear, and the KDoc on onSelectionStateChanged repeats the odd name. Anyone reading or calling these methods has to guess what the arguments mean. The parameters and the doc comment should use plain descriptive names that say what each value is. Behavior must not change.

onSelectionStateChanged takes enable, sendEvent, a count it calls selikCount, and limit. When sendEvent is set it emits "AlbumNextEnableEvent" with the enable flag. On every call it builds a token map for {{selected}} and {{limit}}, and it sets the info text from "MediaMultiSelectionInfoStringId". onItemSelectionChanged stamps source = "device" on the item. On select it sends the BI click and adds the item to mediaManager.selectionAlbum; otherwise it removes it. Both methods work, but the names selikCount and wixSelikToToggle are unclear, and the KDoc copies one of them. I'll rename them to selectionCount and itemToToggle, which say what the values are. I'll also update the KDoc example so it matches the new name.

This is a rename only, so the logic, the event name, the string ID and the "device" stamping all stay as they are. Kotlin lets callers pass named arguments, so I'll still search the project for calls that use selikCount = or wixSelikToToggle =. Any such call would stop compiling after the rename. Callers that pass arguments by position are not affected. These methods are probably reached from a view or bridge layer, and that deserves a quick look. No new test is needed for the rename itself. An existing test, if there is one, should still show that a count of 3 and a limit of 10 produce "3" and "10" in the tokens, and that a selected item ends up in selectionAlbum with source "device".